The capture screen leaks background threads. Every time it processes a camera frame, collects a page bitmap, recognizes a batch of images, flushes collected pages or resets the scenario, it leaves behind an idle worker thread that never exits. During a long scanning session the thread count keeps growing, which wastes memory and can eventually destabilize the app. Each piece of background work should run off the main thread exactly as it does now, but its thread should end when the work is done.

Today, wherever CaptureActivity3 needs background work (flushCollected, resetScenario, recognizeList, collectBitmap, processFrameAsync, processSerialImages), it calls Executors.newSingleThreadExecutor().execute(...) on the spot. Nothing keeps a reference to these executors and nothing calls shutdown on them. A single-thread executor's worker does not time out, so after the task finishes the thread sits parked waiting for work that never comes. It is reclaimed only if the executor happens to be garbage collected and finalized, which cannot be relied on. processFrameAsync runs once per recognized frame, so this is the fastest path to piling up dead threads.

One option would be a single shared executor field. But one single-thread executor would serialize work that currently runs in parallel. For example, collectBitmap could end up queued behind a slow processFrameAsync, and resetScenario behind recognition, which changes timing the rest of the activity probably depends on. It would also need a shutdown tied to the activity lifecycle. A fixed pool raises the same sizing and lifecycle questions. The smallest change that keeps today's behaviour, with each task on its own fresh thread and running at the same moment, is to start a plain Thread for each task. It then simply exits when run() returns. An uncaught exception still reaches the default handler, as it does from an executor worker, so failure handling does not change.

The call order around these sites stays as it is. For example, mainHandler.post(this::onCollectDone) still follows the collectBitmap launch immediately. I should check whether the Executors import is still used anywhere else in the file and drop it if not. A test should scan many frames in a row and check that the number of live threads settles back down instead of climbing.